The rate-app dialog calls its DialogFragment superclass through short, meaningless method names such as I0(), m0(), J4, M4, r3 and z4. That makes the dialog hard to read, review or keep in step with the standard fragment lifecycle. Its overrides and calls should use the ordinary descriptive framework names. The dialog should behave exactly as it does today: not cancelable, opening the store only when the host activity is present, and recording show/dismiss IllegalStateExceptions in Crashlytics without rethrowing.

Today the dialog's positive-button handler checks I0() for null, then opens the store with I0() and its package name. onCreateDialog builds an AlertDialog from m0() and calls J4(false). The show override is M4, which wraps super.M4 and records any IllegalStateException. The view-destroy override is r3, which calls z4 inside a try/catch after super.r3 returns. These names are unclear, and only the comments explain what they do. From how they are used, I read I0 as getActivity, m0 as requireActivity, J4 as setCancelable, M4 as show, r3 as onDestroyView and z4 as dismiss. The null-check-then-use pattern fits getActivity, and the builder taking a non-null context fits requireActivity.

I am renaming rather than restructuring, so behavior stays identical. The companion dialogs get the same treatment. ForceUpdateDialog uses dismissAllowingStateLoss in onDestroyView, but this dialog calls dismiss, and I keep dismiss here. Switching would change when the IllegalStateException path fires, and that goes beyond a naming fix. The comments that mention I0(), r3 and z4 have to be reworded to use the new names so they stay accurate.

The overrides need care. If show or onDestroyView are misnamed, the @Override annotation will fail to compile, which is the check I want. A misnamed method without @Override would silently stop intercepting the exceptions. A test should cover these cases:
- The dialog is not cancelable.
- The positive button does nothing when detached.
- Showing after state is saved records the exception instead of crashing.
- Destroying the view calls dismiss and swallows any IllegalStateException.